In the collected theory questions list, pulling to refresh and then scrolling to the end before the refresh finishes leaves the list wrong. The first page can appear twice, or the paging drifts. After a refresh that overlaps a scroll to the end, the list should hold the refreshed first page exactly once. Later paging should continue from where the list really is.

Today `getTheoryCollect` returns early while `mIsLoading` is set, but its callers change the paging state before calling it. In `loadMore`, when `itemsCount < totalCount`, `mStart += mLimit` and `mLimit += mLimit` run first. In `onRefresh`, `mStart = 0` and `mLimit = 10` are set first. If a request is in flight, the call is dropped but the new `mStart`/`mLimit` stay. The reply then comes back against a range it was not requested for. After a refresh, a scroll to the end moves `mStart` to 10 and `mLimit` to 20. The refresh's reply is probably then treated as a later page and appended rather than replacing the list. Every later load-more also starts from the wrong offset.

The simplest fix is to leave `mStart` and `mLimit` untouched whenever `mIsLoading` is true. `loadMore` gets `!mIsLoading` added to its condition. `onRefresh` resets only when idle; its call to `getTheoryCollect` is dropped anyway while loading. Queuing or cancelling the in-flight request would mean reworking the request handling, which is more than this needs. One trade-off: a load-more swallowed during loading needs another scroll to fire. The comment in `getTheoryCollect` should describe the new behaviour. A test should refresh, scroll to the end at once, wait for loading to end, and check for ten questions plus the footer.